When local speeches, publications or certificates are pushed to the server, the "edited" flag can be cleared too early or not at all. Request callbacks race the sending loop on a shared counter. The flag should clear exactly once, only after every pending request has finished.

In SpeechChangeRepositories, each callback (add, change, delete) decrements the shared Ref.IntRef and then reads it back to decide whether to call speechServer.changePreference. The counter is raised on the background thread in SpeechServer.checkChangeList and lowered from callback threads, with no synchronization. So decrements can be lost, or two callbacks can both see zero. Also, because the counter starts at zero, an early callback can bring it back to zero while the loop is still queuing requests. That clears the flag prematurely. I want the decrement and the zero check to be one atomic step. Wrapping the decrement in synchronized(numberOfItems) and comparing its returned value does that without changing the Ref.IntRef type the callers pass in.

The same pattern exists in CheckChangeUserRepositories and CertificateChangeCallback, so those need the same change. The increments in the server loops need locking too. The speech and publication loops should start the counter at 1 and drop that extra count after the loop, so zero cannot be reached mid-loop. An empty list should still clear the flag once. CertificateServer can instead set the count up front from the filtered list before sending anything. A test should pin down that changePreference runs exactly once, including when callbacks complete before the loop ends and when nothing needs sending.